When a player takes a photo with the camera from a web page's file chooser, the page gets nothing back. Only a thumbnail returns, with no Uri. The page should receive the saved photo. A cancelled capture should still answer null and leave no stray image behind.

At the moment, onCameraClick starts ACTION_IMAGE_CAPTURE with no output location. The camera then returns only a "data" thumbnail extra and no Uri. The observer reads result.data?.data, so the file-path callback receives null. The current test even expects null for a successful camera shot. To get a real file back, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri as EXTRA_OUTPUT. I could have used a FileProvider file instead, but that probably needs a provider entry in the manifest. MediaStore is available without that. Before Android 10 the insert needs the storage permission, so I wrap it in runCatching. If the insert fails, the behaviour falls back to today's null answer.

pick gains an optional output parameter. On success the answer is result.data?.data, or output when no data comes back, because many cameras return a null intent. If the result is not OK, I delete the inserted row so no empty image is left behind, and the page still gets null. The test should take EXTRA_OUTPUT from the started intent and deliver RESULT_OK with null data. It should then assert that the first answer is exactly that Uri and that a later Cancel still answers null.